In EffectAdapter, the methods that refresh the list after items change are called by short, meaningless names: n(i), l(8), m(8, size) and j(). The recycler attach hook is also overridden as o(...). Against the standard RecyclerView.Adapter API these calls don't resolve to the intended notifications, so the list never refreshes correctly. The adapter should use the real RecyclerView API.

Right now EffectAdapter extends RecyclerView.Adapter but calls unclear short names. It calls n(i) after removing a loading placeholder, l(8) and m(8, items.size()) after inserting at position 8, and j() after a click changes selectedPosition. It also overrides o(RecyclerView) to capture the recycler. From each call site and its arguments, these match notifyItemRemoved, notifyItemInserted, notifyItemRangeChanged and notifyDataSetChanged. The override matches onAttachedToRecyclerView. If the override keeps the odd name, the framework probably never calls it, so this.recyclerView stays unset.

I'm mapping each call one-to-one and keeping the same arguments, including the fixed position 8, so behaviour stays as it is. The sibling adapters and the activity need the same cleanup, for example j() to notifyDataSetChanged and to getAdapterPosition where it sits in a holder, so those need a look too. A test should check that a click rebinds the list and fires the selection callback. It should also check that recyclerView is set once the adapter is attached.